The password-recovery screen holds two presenters, one for verification codes and one for password resets, but the verification one is named just `presenter`. A reader can't tell which presenter is meant. The reset callback's parameter is also called `resultStr` even though it is a response object, not a string. Rename both so their names match what they hold. Behaviour should not change.

Today `FindPswActivity` holds `presenter`, a `VerifyCodePresenter` created in `initPresenters` next to `resetPasswordPresenter`. That field is used when sending a verification code: if `phoneNumber` is not empty, it calls `validateMerchantPassword(phoneNumber)` and then starts `countDownTimer`. Once there are two presenters, the bare name is ambiguous, so I'll rename it `codePresenter`. That keeps the naming in line with `resetPasswordPresenter` and says which flow it drives. The `onResult` callback takes a `NomalResponse` called `resultStr`, which wrongly suggests a string. I'll call it `response`. I'm leaving the `NomalResponse` type name alone, because that type comes from elsewhere and renaming it would spread beyond this screen.

The field is private, so every use sits in this activity: the declaration, the assignment in `initPresenters`, and the call in the send-code path. I still need to search the file for any other `presenter.` references, because a missed one won't compile. The parameter is local to `onResult`. Its body doesn't appear to read it, but I should confirm that before renaming. Nothing outside the class should be affected. No new test is needed, since behaviour is unchanged. A successful build plus a manual run of sending a code and resetting a password is enough check.